Fetching the WeChat setting in SettingRepo goes through an unclearly named helper, o_2.a0, and then casts its result by hand to WeChatSetting.Data?. The intent is hard to read and the cast is fragile. It should read as a plain, typed unwrap of the service response, with the same failure handling.

Right now getWechatSetting passes the result of settingService.getWechatSetting(accountID) through o_2.a0 and casts it to WeChatSetting.Data? before reading wx_mp_user_info. Nothing about that name says what it does. The cast throws a ClassCastException if the payload type ever drifts, and the error would only surface through runCatching. The network base package has an unwrap extension, so I'll call settingService.getWechatSetting(accountID).unwrap() directly. The type then comes from the response's declared generic instead of a cast, and the o_2 import can go. The same clean-up is happening across the drill activities, where o_2.H becomes getCountSoundAsset.

The runCatching, onFailure(ErrorHandler::handleError) and getOrNull chain stays as is. Failures still get logged and the function still returns null. I still need to check that unwrap returns null for an empty body in the same place a0 did. A test should cover three cases: a normal response yields the user info, an absent data field yields null, and a thrown error is routed to ErrorHandler and returns null.